Some repair tests need the app running the way it does for a real user: a fake API server, the app's request client set up, and optionally a user logged in through the app's own login call. Today each test would have to repeat this setup. Tests need one shared, reliable way to reach that logged-in state.

In RepairTest a test can start an ApiServer, but nothing yet brings the app into the state it is in once a user has logged in. The app itself, probably from its startup code and LoginController, sets up RxVolley's request queue, initialises FenrivoRequestClient with FenriVoHttpErrorHandler, keeps the logged-in user in ZalneVoGlobalExtend and creates ZalneVoGlobal. I want one static helper that does these steps in that order, using the Application from ApplicationProvider, so tests exercise the real wiring and not hand-built fakes of it.

For the login, I go through FenrivoRequestClient.execute with UserApiLogin, using the given mobile and a fixed code "123456". The callback fills an AtomicReference, and the existing await helper polls it, since the response comes back asynchronously. I then cast the answer to UserApiLoginResponse and store its entity as the user, the way LoginController does. I still need to check that the server's default response for that call gives a usable entity. A null mobile leaves the app initialised but with nobody logged in, which covers the logged-out cases. The helper returns the server so the caller can shut it down. Tests built on it should see requests carrying the logged-in user.